Call sites across the app check for blank strings through a duplicate helper, StringUtils2, instead of the common string utility. That leaves two parallel classes doing the same job. Every caller should go through the one shared utility so the duplicate can be retired without changing any behaviour.

Today this popup view imports com.drarario.daily.util.StringUtils2 and uses only its isBlank. It uses it in loadUrl and in shouldOverrideUrlLoading, where a blank url, an http url or a deep link goes to WebViewUrlHandler.handleUrl. The same pattern recurs in the web fragments, bridge parsers, GifDownloader, CommentInputBar, Post.withUser, ImageProcessor and more. The sensible fix is to switch each import and call to StringUtils.isBlank rather than keep a wrapper or forward one class to the other, which would keep the duplication alive. StringUtils2 can only go once every caller, including files I haven't opened yet, has moved over.

The main risk is meaning. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only input exactly as StringUtils2 did. I also need to confirm it accepts whatever type CommentInputBar.getText() returns. A test should pin null, "", and "  " to blank and a normal string to non-blank. In loadUrl the isBlank result is discarded. I keep that line as it is for this swap, but it deserves its own look.